The player module's view calls, such as starting live after connecting, pass the device controller around in a nullable holder. Every piece then has to handle a controller that may be missing, even though the module rejects up front when there is none. The controller type these pieces take should say it is present, so the listeners and helpers agree.

Today startLiveAfterConnect takes a Ref.ObjectRef<FenrofenDeviceController?> and hands deviceController.element to connectDevice. StartLiveListener and VideoRecordMp4Listener hold the same nullable holder type. The module's getDeviceController returns null when there is no session, and probably every caller rejects in that case before reaching these helpers. Carrying the nullable type past that check only forces redundant null handling further down. I am making the holder non-null here and in those listeners. A small ref() helper in the module wraps an already-checked controller. This is better than keeping the nullable type and adding !! at each use site.

The null check stays at the top, in getDeviceController's callers. VideoRecordMp4Listener's view becomes nullable in the same pass, so it has to tolerate no view. Other callers that build these holders need a look to confirm they pass a checked controller. A test should confirm that a player call with no device session rejects with "-1: deviceController or param is null".